The camera settings tests build a bare Device holding only the uuid and ask CameraHub for its camera. That is not the camera the app's screens use, which CameraHub makes from the platform's device data (for example a PPCS id). So the tests check a different object than the one the screens read and update. The tests should use the same camera the app uses, and the settings tests should share one way of getting it. There should also be a check that live view opens a session through the engine the platform data names.

Right now the `camera(id)` helper in the settings test creates a `Device`, sets only its uuid, and passes it to `CameraHub.getInstance().getCamera(device)`. The more-settings test has its own copy of the same helper. CameraHub probably picks the engine and its identifiers from the device's fields, so a device with only a uuid can produce a different camera than the one the screens get. Settings written or read through it may then not match what the UI sees. The fix is to fetch the real device record the way the app does. I call `new InternetDeviceConfigure(id, resp -> ...).require()`, keep the response data in an `AtomicReference`, wait up to 3000 ms with `TestApp.waitFor` and assert that it arrived, and then pass that `Device` to CameraHub.

I don't want to fill in more fields by hand on a fresh `Device`, because that would copy the platform's data into the test and could drift from it. Since the call is asynchronous, the wait and its assertion are required. The more-settings test should drop its copy of the helper and statically import this one, along with its now-unused imports. I also add a test in the camera test that opens "Yard Camera" and checks three things: CameraHub holds a connected `Cs2Camera` for "TGCAM0001", its p2pid is "TGCA-000001-PPCSA", and its sessionID is non-negative.